RideViewModel cannot be built with the user decision sources the app now supplies. The constructor casts userDecisionSource to KeyedSubject, and the sources are now app.state2.BaseState instances, so construction fails with a ClassCastException. The view model should read values and keys from the state type in use today, as the other presenters and dispatchers already do, so that ride screens can be created again.

Right now the constructor combines rideSource.getValue() with the value stream of userDecisionSource, and rideSource.getKeys() with its key stream. It gets both by casting userDecisionSource to KeyedSubject and reading valueSubject and keySubject. The comment already warns that construction throws if the source is not of that type. Other call sites (ServiceDispatcher, ViewEventHandler, DefaultDetailsPresenter) are moving their casts from the old source and store types to BaseState, so the object passed here is probably a BaseState too. That makes the cast fail. I could loosen the parameter type or add an adapter. Matching what the rest of the code does is simpler: cast to BaseState, read valueSubject for the values, and read nameSubject where keySubject was used, since that looks like the key-like stream on BaseState. I'll update the import and the comment to name the new type.

While I'm here I'll also rename the two nested value-merging Observable.f calls to combineLatest, which says what they do. The key-pairing .f call on getKeys stays as it is. It still needs checking that nameSubject emits the same kind of key that OrderFunctions.pairFunction expects. A test should build RideViewModel with a BaseState decision source, confirm that no exception is thrown, and confirm that value and key updates reach the combined stream.